Restoring a backup archive that lists its folders as separate entries, such as a "photos/" entry followed by "photos/a.txt", has no test coverage. The existing restore tests use archives holding only top-level files. We want a test that confirms restore creates the listed folder, writes the nested file into it with its content intact, and reports only that file in the returned names. This guards against archives made by other zip tools.

The nearby restore test unpacks an archive holding a.txt and b.txt straight under the output folder. It checks the names that writeUnzip returns and the file contents. Nothing covers an archive that carries an explicit directory entry. Such an entry ends in a slash and has no data. If writeUnzip handled it like a file, it might create an empty file called "photos". That would make writing "photos/a.txt" fail, or it might list the folder among the restored names. I don't want to touch NotesAgent here. I only want the expected behaviour written down so a regression would show.

I build the archive by hand with ZipOutputStream and ZipEntry, which is why those imports are needed. That way the folder entry is certainly present, however the agent itself packs its archives. The restore Intent uses the same extras as the other restore path: LBF_PATH_AND_NAME, BNR_MODE set to 2, and ITEM_SIZE set to the file length. The last two arguments, 0 and 100, are probably a progress range; I copy them as they are. The test checks two things. The returned names must equal exactly the one file path, built the same way as the existing test, as new File(out, "/photos/a.txt"), so no directory entry may appear. The nested file must also read back as "first photo" in UTF-8.